IterableLinkedMap is harder to read than it needs to be. Several methods carry leftover noise: a local declared on one line and assigned on the next, a field copied into a throwaway local before use, opaque names like `z`, `it2` and `it3`, and repeated casts of plain iterators to `EntryIterator` in equals, hashCode and toString. The class should read as ordinary, intention-revealing Java while behaving exactly as before: the same equality semantics, the same hash values, the same string form and the same iterator notification on removal. This makes the class easier to maintain and review.

Right now `findNode` declares `cur` and assigns `this.head` on the next line before walking the `next` links. The removal path decrements `size` and then copies `this.iterators`, a WeakHashMap, into a local `it`. If that map isn't empty, it loops over its key set, casting it to `Set<NodeRemovalListener>`, and calls `onNodeRemoved(node)` on each entry. equals, hashCode and toString each get an `Iterator` from `iterator()` and then cast it to `EntryIterator` before calling `hasNext` and `next`. equals calls the other map `it2` and its iterator `it3`, and recasts `it3` on every use. The result flag is called `z`.

None of this is a defect. It is clutter, and it hides the intent. The casts add nothing, because `hasNext` and `next` are already on `Iterator`. They also tie these methods to the concrete iterator type for no reason. If `iterator()` ever returned something else, they would throw a ClassCastException instead of simply working. The `it` alias for `this.iterators` only adds a name for the reader to track.

So I'll keep every control structure as it is and only simplify. I'll merge the declaration and assignment of `cur`. I'll read `this.iterators` directly and call the loop variable `listener`, since these are removal listeners and not iterators from the reader's point of view. I'll rename `it2`/`it3`/`z` to `other`/`otherIterator`/`equal` and drop the casts. I'm deliberately not rewriting the `while (true)` loops in hashCode and toString into for-each or stream forms. Doing that would widen the change, and I'd have to re-check subtle behaviour such as where the ", " separator goes. Staying minimal keeps this a pure readability pass.

The edge cases are the ones equals already handles, and I must keep them. Entries are compared pairwise in list order, so the same entries in a different order still compare unequal. A null entry on one side and non-null on the other returns false. The size check runs before iteration. After the pairwise loop, leftover elements on either side set the result to false. Listeners are still notified before the node's links are torn down, and only when the map isn't empty. The unchecked cast on `keySet()` stays. Other files are getting similar renames in the same effort, but they don't depend on this class's local names, so nothing else needs touching. I should still check whether anything relied on `iterator()` returning `EntryIterator`. Probably nothing does.

Tests should pin down behaviour rather than structure. Equal maps are equal and hash the same. Maps with the same entries in a different order are unequal. Maps of different sizes are unequal. An empty map prints "[]". A multi-entry toString uses ", " separators with no trailing one. Removing a node while an iteration is in progress still lets the iterator skip past that node.